The member reward record screen can only list or delete reward records for a single member ID within a date range. Managers want to filter by a free-text keyword, alongside the start and end dates, when they load or delete records, instead of being tied to one member.

Right now MemberRewardRecordPresenter's loadRewardRecords and deleteAllRewardRecords each take a memberId plus startDate and endDate. They pass those straight to service.loadRewardRecords and service.deleteAllRewardRecords inside a ProgressSyncTask with a RemoteResponseHandler. The screen needs to search by keyword, not by an exact member, so memberId has to be replaced by a keyword parameter. The order also moves to startDate, endDate, keyword. I am keeping the presenter a thin pass-through: it forwards the three strings unchanged and does no trimming or interpretation of the keyword, leaving matching to the service. The deletion comment says only success reaches onRewardRecordsDeleted, and that still holds.

The new order is the risky part. Every argument is a String, so a caller or service implementation still using the old (memberId, start, end) order will compile fine but send the wrong values. The service signatures probably need the same reorder, and the activity's callers need checking so they pass the keyword last. It is also unclear how an empty or null keyword should behave, meaning all records or none, and that still needs a look. For delete this matters most, since it would decide how much data gets removed. A test should check that the presenter hands startDate, endDate and keyword to the service in that order for both load and delete.